The test `anUpdateMethodsConditionFieldsAreInTheServiceMetadata` in `MagicJobsTest` builds an internal service by hand. It assembles the service map, calls the create-service ajax endpoint, checks that it succeeded, and scans every service summary to find the one owned by the form. The shared test support already does this. The test should use that shared path so it is shorter and stays consistent with the other tests.

The test currently builds a `baseInfo` map with:
- display name "Stock update"
- business type "internal"
- certificate type "private"
- the form id as a string
- form type "cap4form"

It wraps this in a service map with a single `formMethod("trigger_update", ...)` entry and posts it through `MagicTestSupport.ajax("magicAjaxHandleService", "createService", ...)`. It asserts that `success` is "1". It then walks `loadAllServices()` from `magicServiceSummaryDao` and keeps the last summary whose owner equals the form id. None of this is about what the test checks, which is that a condition field shows up in the service metadata. It duplicates plumbing that `MagicTestSupport.createInternalService` already offers. I'll call that helper with the display name, form type, form id and the same one-method list.

I still need to check that the helper does the same things as the inline code. It should set the certificate type and business type the same way and assert that creation succeeded. It should also resolve the summary by matching the owner against the form id. Otherwise the later `getArgsObjName(summary.getBusinessId(), summary.getBusinessVersion(), ...)` call could get a null or the wrong summary, and the test would break or check the wrong service. `formMethod` stays local to this test. The condition assertions below stay as they are, so the test should still pin down that "field0001" is carried into the condition's argument object.